The auth endpoint tests only cover sign-in and OTP verification. The other account calls that go through the gateway have no tests: registering, listing and deleting a device, logging out, and posting and fetching a rating. A wrong request path, a missing body or a broken parameter in any of these would go unnoticed until it reaches users. I want tests against the test gateway that show each call works end to end. A deleted device should disappear from the device list. A token should be refused after logout. A posted rating should come back with its status.

The test class runs under Robolectric with a plain android.app.Application as the application. It signs a user in against the test gateway and checks the SMS/OTP flow, including a 400 ClientRequestException when the code is wrong. Nothing exercises the account calls, which are probably built by AccountRequestLambda, UrlPathBuilder and ParamRequestLambda. Those builders decide where the device id, path segments and query parameters end up in each request. That is easy to get wrong, and nothing currently catches it.

I'll add three behavioural tests, each starting from the existing signIn helper with the same number, "+9647700000003". The first registers a DeviceInfo and checks that getDeviceList returns one entry. It then deletes the device by "dev-1" and checks that the list is empty. That pins down that the id really travels in the JSON body. If it went astray, the server would not remove the device. The second calls logout and then getUserCredentials, expecting a 401 ClientRequestException. That shows logout actually invalidates the token on the server and doesn't just clear local state. The third builds a RatingClient with ServiceUrls.gateway, an empty-string provider and the shared tokens. It fetches a rating id for ("movie", "mv-1"), posts RatingStatus.Rated with value 4, and reads the record back. The check is that the "status" field is "rated". I'll read it through jsonPrimitive.content so the test doesn't depend on a typed response model.

I'm asserting on server-visible outcomes rather than inspecting the request URLs, because the point is that the builders produce requests the gateway accepts. Checking strings would only restate the builder logic. One edge case is that the ratingId response is doubly nullable. I'll use !! so a missing id fails loudly instead of posting to a null id. The delete test also depends on the device list starting empty for this user. I need to confirm whether other tests share "+9647700000003", and whether the gateway resets state between tests.

This needs imports for DeviceInfo, DeviceType, RatingStatus and jsonPrimitive, and the import order gets tidied. The comment claiming the Application class is excluded from the build is stale, so I'll drop it and keep the @Config itself.